The match detail screen loads its data and sends team-support requests through scheduler helpers (IoScheduler, MainScheduler) that are unclear in name and origin. Several other screens already use the standard RxJava and RxAndroid schedulers, or are being moved to them. This screen should use the same standard schedulers, with the same threading: network work off the main thread, results back on it. That keeps it consistent and easier to read.

Right now MatchDetailActivity subscribes in two places, loadMatchDetail and the support-team request. Both call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) on the UserApi observables before handing off to a DefaultSubscriber. These wrappers are probably the same io and main-thread schedulers under other names, but the names don't make that plain. Other screens in the project are being moved to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. MatchTopicFragment already mixes IoScheduler.io() with AndroidSchedulers.mainThread(). So the plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the two imports. Leaving the wrappers in place or adding another abstraction would only keep the inconsistency.

The threading contract must stay exactly as it is. Requests run on the io pool, and onSuccess runs on the main thread, because it updates views. The subscriber classes and the deviceId parameter stay unchanged. Before dropping the old wrapper imports, I still need to check whether anything else in this file uses them. Whether the wrapper classes can be deleted depends on the other callers across the project, which also needs a look. A test should check that the detail and support callbacks are delivered on the main looper and that the network call never runs on it.